ViewOptionSelector carries public methods that nothing in the project calls: addOption, getSelectedIndex and addListener. Many other classes have the same problem. This dead API makes the code harder to read and maintain, and callers may think it is supported. Remove the unused members and keep the behaviour that is actually used.

ViewOptionSelector keeps a list of options, a selected index and a list of Runnable listeners. select(int) notifies the listeners, iterating over a copy so that listeners may change the list while they run. The class also offers addOption(String), getSelectedIndex() and addListener(Runnable). As far as I can tell nothing uses them. The same cleanup applies to addListener, getters and setters across the project, for example in ProjectStateStore, CaretTracker, PushModel and TabSite. Leaving them in place implies contracts nobody depends on.

I am deleting these members rather than deprecating them. This is internal code, so the compiler confirms there are no callers, and it catches any caller I have missed. Once addOption and addListener are gone, I need to check how options and listeners still get into their lists, probably through a constructor or the menu-building code. If nothing fills listeners any more, the loop in select becomes a harmless no-op, but that is worth a look. getSelected, select(ViewOption), select(int) and the menu filling are unchanged. A test should confirm that selecting an option still updates getSelected and checks the right menu item.